The CInterface class that groups room managers by role uses bare numbers 50, 70, 80 and 90 for manager, hall anchor, deputy captain and main captain. That makes the grouping hard to read and easy to get out of step with the shared role definitions. The grouping should refer to the role definitions by name, and nearby code should be tidied. Behaviour must not change.

Right now the switch on roleId in the room-manager grouping matches the literals 50, 70, 80 and 90. It puts each roomManager into managerList, anchorList, depuyList or mainList, and silently drops any other role id. Only the Chinese trailing comments say what each number means. I want each case to name the role through CInterfaceCommon, which already provides shared helpers such as byteToLong. I need to confirm that ROOM_ROLE_MANAGER, ROOM_ROLE_ANCHOR, ROOM_ROLE_DEPUTY and ROOM_ROLE_MAIN exist there and equal 50, 70, 80 and 90. They also have to be static final int compile-time constants, or the switch will not compile. An enum would be tidier, but roleId is a plain int, and the shared constants are the lighter fit. The fall-through behaviour for unknown ids stays as it is.

While I'm in the file, I'm making two small cleanups that keep behaviour the same. In the fansinfo cache path, I return JSONArray.parseArray(value) directly instead of going through a temporary. In the config decode, getJSONObject(0) already returns a JSONObject, so the cast is redundant and can go. I'm also renaming the unclear local vo to data, since it holds the "Data" field that gets MIME-Base64 decoded. A test should check that users with roles 50, 70, 80 and 90 still land in the same lists, and that a user with another role id is still dropped.